Field values in the search API are becoming typed by the value they carry, so `IFieldValue` now takes a type parameter. The project-and-category matching predicate still tests against the raw, unparameterized interface, so it no longer compiles. It needs to build again against the generic interface, and the suggesting and filtering behaviour must stay as it is today.

MatchProjectsAndCategoryPredicate checks `value is IFieldValue` in two places. One is the branch that drops values which should not be suggested before any field check. The other is the helper `isLocalizedFieldValueFoundInSuggestingByEnglishName`, which combines the SUGGESTING_QUERY activity with `!value.shouldSuggest()`. Now that the interface is declared as `IFieldValue<T>`, Kotlin rejects a bare type in an `is` check. Because of erasure the type argument cannot be checked at runtime anyway, so the star projection `IFieldValue<*>` is the right form. The predicate never reads `fieldValue`, only `shouldSuggest()`, and that member does not depend on T.

I am not adding a cast or a concrete type argument. A cast would only trigger unchecked warnings for no benefit, and a concrete type argument in an `is` check is rejected because the type is erased. Smart casts after the `is` checks still work with the star projection. Other callers of `IFieldValue` in the project probably need the same treatment and still need a look. Tests should confirm that while suggesting, values with `shouldSuggest()` false are still rejected, and that values in other activities pass through as before.